In the NoteView code that collects note images for the preview screen, the builder that records each image's path type (1 for a remote URL, 2 for a local URI) is named `typeSIsB`. That name is unclear and sits right beside `typeSb`, which tracks something else. Readers can easily mix the two up. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In the method that launches NoteImagePreview, several StringBuilders are filled while looping over noteImageList. One of them is `typeSb`. Another, `typeSIsB`, gets "1," when a new image has a URL, "2," when it only has a URI, and "1," for images that are not new. After the loop, its trailing comma is stripped and the result becomes `pathType`. So the builder holds the path type per image, but its name tells you nothing and looks almost like `typeSb`. That invites mistakes when someone edits this loop later.

I'll rename it to `pathTypeSb`. This follows the existing `typeSb` style, and the name now matches the `pathType` it feeds into. It is a pure rename. The declaration, the three appends and the substring call that trims the last comma all change together, and no values, order or comma handling change. I considered also renaming `stringBuilder` and `stringBuilder1`, but that would widen the edit. This one is the name most easily confused with its neighbour. The variable is local, so nothing outside the method refers to it. Compiling is enough to catch a missed reference. Any test would only need to confirm that the path type extra passed to the preview is unchanged for a mix of URL, URI and existing images.